The 分享 button on lab debug screens, such as the crash detail page, sends log files by mail. Today each attachment goes to the mail app as a plain file:// path, and the receiving app is given no permission to read it. On current Android versions such an attachment fails or is rejected, so the logs never arrive. Sharing should hand the mail app attachments it is actually allowed to open, carrying the same log content shown on screen. The lab test that reaches the crash detail should also prove that the shared attachment can be read back and holds that content.

EmailShareManager.doSend builds its attachment list in getShareFiles. That method skips blank paths and turns every other path into Uri.fromFile, without checking that the file exists. The list goes into EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent, which is then offered to another app. Passing a file:// uri across apps like this is what modern Android refuses, and the intent carries no read grant either. So the receiving mail client either cannot open the file or the send throws before it gets that far.

The fix the code itself points to is FileProvider, because androidx.core is already on hand. getShareFiles needs a Context so it can call FileProvider.getUriForFile with the authority packageName + ".provider", and doSend has to pass its context through. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read those uris. I keep the existing behaviour of skipping blank paths and not checking that files exist. The empty-list toast stays where it is. I still need to confirm that the manifest declares a provider with that authority and that its paths xml covers the folder the logs are written to. If it does not, getUriForFile throws IllegalArgumentException for files outside the configured roots.

For the test, I extend the crash-detail case in LabJobsTest, where the page already shows "lab-crash-5c1 定位失败". After that check I tap 分享 and wait briefly. Then I find the EditText in the latest dialog via ShadowDialog, fill in an address, and tap 确定. Next I pull the chooser from the started activity and take its EXTRA_INTENT. From it I assert three things: the grant-read flag is set, every EXTRA_STREAM entry has the content scheme, and there is exactly one file. Finally I open that uri through the application's ContentResolver and check that it contains the same crash text. Reading it back is the important part, because it proves the provider really maps to the stored file and does not just produce a uri of the right shape.

One Robolectric pitfall is that FileProvider caches its path strategies in the static sCache map. Each test gets its own storage directory, so a root cached by an earlier test would point at a stale folder. The helper therefore resets sCache to a fresh HashMap through ReflectionHelpers before sharing. The field name is internal to androidx, so this could break if that library changes, but it is the simplest isolation available.

I keep the helpers small and reusable for other lab screens that share logs. One is a recursive search for the EditText in the dialog view. Another, shareByMail, returns the attachment uris. The last is a UTF-8 read of a uri. Other tests can later assert on their own attachments the same way.